The message editor's chip handling is tied to one specific notification-editing screen: removing a parameter chip only reports back by assuming its listener is that screen's handler, and the listener contract itself declares no method. Typing or deleting placeholder text by hand also goes unnoticed, so the parameter chips and preview elsewhere can fall out of step with what is actually in the message. The editor should report its current parameters through a proper, self-contained listener contract, whoever hosts it, both when a chip is removed and when edits change which parameters the text uses.

Right now each parameter chip gets an anonymous ClickableSpan built inside the loop that lays out the ImageSpans. Its onClick checks whether the tap landed just left of the chip's right edge, within clickSlop * 1.5, measured from getPrimaryHorizontal(at + 1) plus the compound left padding. If it did, it cuts the single character after "%{" and the key, lets removeUnusedParams strip the broken placeholder, calls setText, and then notifies by casting paramsChangedListener to ModernNotificationEditActivity.ParamsChangedHandler. Any other tap moves the selection to just after the chip.

That cast is the real problem. The listener interface is named paramsChangedListener, the same as the field that holds it, and it declares no method at all, so the view can only notify by assuming one concrete activity. That drags an import of the activity into a reusable widget and breaks for any other host. I want a ParamsChangedListener with a single onParamsChanged(Collection<NotificationParam>) so the view calls it directly and the import goes away. The field and setOnParamsChangedListener take the renamed type; every implementer has to be checked and switched over.

While I'm here I'm moving the chip click logic into a static nested ParamSpan that holds the MessageEditView and the chip start index. The behaviour stays identical: same hit test, same text surgery, same selection fallback, same ScreenActionRunnable posted with 2, except that it now receives the span object rather than the anonymous one, so I need to check that ScreenActionRunnable only relies on what it did before. A named class makes the span easy to find and reason about, and keeps the rebuild method readable. I'm keeping the existing character-dropping approach rather than rewriting removal around paramsByPosition ranges, because removeUnusedParams already owns the cleanup rule and changing it would widen the change.

The missing piece is hand edits. I'm adding a MessageTextWatcher that, after each change, refreshes displayText from the editable and, once params is non-null, asks getUsedParams for the parameters present and calls the listener only if that list differs from the last one it reported. Returning early while params is null matters because nothing can match before setParams; comparing against lastParams keeps ordinary typing from spamming the listener. lastParams starts empty, so text with no placeholders never triggers a first report. The comparison uses List.equals, which is order-sensitive, so reordering placeholders will count as a change; that seems acceptable since the preview depends on order anyway. The watcher still has to be registered on the view, probably where the view initialises, and that needs a look.

A chip removal goes through setText, which will also run the watcher, so the host may now hear about the same removal from both the span and the watcher. I should check what the activity's handler does with that and make sure the second call is harmless or drop one of them. The activity side also adapts: getParamsMap is consumed as a Map keyed by Integer positions there, so that signature needs to match what the view actually returns.

Tests should pin down that tapping a chip's close area on "…%{name}…" removes exactly that placeholder and reports the remaining parameters, that a tap elsewhere on the chip only moves the cursor after it, that typing or deleting a complete placeholder fires onParamsChanged with the new set, that edits not changing the used set fire nothing, and that nothing fires before setParams.